The live wallpaper services and the settings screen open the shared preferences file with a bare 0 as the mode. Elsewhere they use other magic numbers or redundant casts and temporaries, which hide what the code means. I want these spots to read clearly and use the named platform constants, with no change in behaviour. Readers and lint should be able to see intent at a glance.

In the flame wallpaper's engine, the preferences file "acdcclockwidget_v2.0" is opened with mode 0. That is private mode, but you only know it if you remember the constant's value. The same literal appears in AniNeon, AniDevil, AniBlackIce and the settings activity, so they should all use Context.MODE_PRIVATE together. The file name must stay the same everywhere, because a wallpaper only picks up saved values from the file the settings screen writes. Here the change means importing Context in each wallpaper file. The settings activity's comment also talks about "mode 0", so I'll reword it to say private. Its resultCode == 1 check becomes RESULT_FIRST_USER, and AniDevil's -(baseLength >> 1) becomes the existing baseLengthHalf, assuming that field holds the same value. That should be checked.

Two smaller cleanups belong in AniFlame. The flame alpha table casts FLAME_OPACITY_MAX to float, which is redundant because the multiply by a float result already promotes it. I'll drop the cast, which leaves every flameAlpha value the same. The settings-changed check stores C.getTimeLiveWallpaperSettingsChanged() in a local that is used only once, so I'll inline it. The comparison against lastTimeSettingsUpdate stays a plain inequality. No test should see any difference: the alpha table, the reload trigger and the preferences contents should all stay identical.